The animation-start code in SceneDecoder still types the sequences it loads as SpriteMask. Sequence data (priority, restart mode, frames) now lives in UiStateHolder, which also implements the sequence definition API. Update these call sites to match so the file compiles and the animation priority and restart checks keep working.

In SceneDecoder, starting an animation loads sequences through AnimationLoader.load. When a different animation is already playing, it compares newSeq.priority against currentSeq.priority and returns if the new one is lower. When the same animation is requested again, it branches on seq.restartMode. All three locals are declared as SpriteMask. UiStateHolder is now the sequence type. It has priority, restartMode, frameIds and frameLengths, and it implements RSSequenceDefinition and Animation. WidgetRenderer also passes the result of AnimationLoader.load straight into getModel as a sequence.

So the fix is a type change on the three declarations, SpriteMask becoming UiStateHolder. The multipliers and comparisons stay exactly as they are. I'm not casting, because a cast would hide a mismatch. I should check whether AnimationLoader.load's own return type still needs changing, and whether any other callers still expect SpriteMask. FallbackRenderer.render uses loadSequence for the same priority and restart logic, so the two paths should agree. A test should pin that a lower-priority animation is rejected and an equal one replaces the current one. It should also pin that restart mode 1 resets loopCount on the same animation.